In MainFragment, the listener that handles the article marquee reply is called AgentListener. It fills the banner, but the name doesn't say that, so readers have to open the class to find out. Give it a name that says what it handles, in step with similar listeners in other fragments.

Today MainFragment keeps a field agentCallback typed as ApiListener and sets it to a new AgentListener(this). AgentListener is a static nested class that holds a reference to the fragment, and its doc comment says the article marquee's reply fills the banner. The class name only points at where the reply comes from, the agent, and not at what the listener does. I'm renaming it ArticleMarqueeListener, which matches DeliciousFragment, where FoodListListener becomes ArticleMarqueeListener for the same marquee reply. Both are nested classes inside different fragments, so the shared name doesn't clash. I'm not extracting a shared top-level class, because each one is bound to its own fragment type and fills that fragment's own banner.

The class body and behaviour stay as they are. Only the declaration, the constructor and the one construction site for agentCallback change. I'm leaving the field name agentCallback alone to keep the change small. Before finishing, I still need to search for other references to MainFragment.AgentListener, such as tests or other code in the same package. A compile check is enough to confirm the rename. Behaviour tests for the banner should pass unchanged.